The order screen for other-source cars has several rough edges. If any car in the logistics quote is refused, the submit button can still end up enabled because a later allowed car turns it back on. The raise-fee minus and plus buttons work out and show the totals themselves rather than through the screen's usual fee display. Uploaded photos are written to the root of external storage and never removed. The upload thread pool is never shut down. The drive-option radio buttons get the wrong text colour when re-enabled. All of these should be fixed.

When the logistics quote comes back, the loop over `logisticCars` copies fees and the allow state onto the matching entry in `cars`. For a car with `getIsAllow() == 0` it greys out `tvSubmitorder` and makes it unclickable. For any other car it makes the button clickable and blue again. So the button's final state depends only on the last car in the list. A refused car followed by an allowed one leaves the order submittable, and that contradicts the error message shown on the refused car. I will keep a `anyRefused` flag, declared before the loop and set in the refused branch. The allowed branch only re-enables the button while no refusal has been seen. The per-car `setErrorMsg` and `setIsNew` calls stay the same in both branches. I considered resetting the button once before the loop and disabling it afterwards, but that would change more of the surrounding flow. The flag keeps the existing structure and fixes the ordering problem. A test should feed a refused car followed by an allowed car, and the reverse order, and check that the button stays disabled in both.

The `iv_reduce` and `iv_add` handlers each build the `tvLogistics` and `tvMoney` strings themselves. They add insurance, transport, the per-car bottom-send and top-pick fees times `cars.size()`, and `raiseFee`. This is duplicated arithmetic, and it can drift from whatever the rest of the screen shows. I will call `refreshFeeDisplay()` in both places instead. I still need to confirm that this helper exists in the file and that it produces the same terms, including `raiseFee`, so the totals don't change. The guard that only subtracts when `raiseFee >= 50` stays, and so does the unbounded add of 50. A test should press add then reduce and check that both labels return to their starting values.

The image upload path writes the bytes through `saveBytesToFile`, which currently targets `Environment.getExternalStorageDirectory()`. That leaves a timestamped jpg in shared storage for every upload. I will write to `getCacheDir()` instead, which is private to the app. I will also delete the file right after `uploadFile` returns in both upload branches. The deletion goes after the upload call and before parsing, so the request has already read the file. If the upload throws, the file is not deleted. That is acceptable because it now sits in the cache, but it is worth noting. The method comment needs to say where the file now goes.

`mExecutorService` gets a task submitted and is never shut down, so its threads can outlive the work. Calling `shutdown()` right after submitting lets the queued task finish and then releases the pool. I should check whether `mExecutorService` is a field reused elsewhere. If this method can run twice on the same instance, a second submit after shutdown would be rejected. The surrounding catch would swallow that, but the upload would silently not happen. I need to look at how it is created before committing to this.

In the branch that re-enables `rbTopsubdrive` and `rbBottomsubdrive`, `setTextColor` is passed `R.drawable.tv_tctype_selector` directly. Android reads that as a colour int, not a resource, so the text gets an arbitrary colour. Loading it through `getResources().getColorStateList(...)` makes the selector apply as intended. The single-argument form is deprecated on newer APIs, but it matches the project's current calls.

To verify, I would check the submit button state across mixed allow results, the fee labels after raise changes, that no file remains in the cache directory after a successful upload, and that the radio text follows the selector's checked and enabled states.